The WorkSpec writer in NoteEntityWriter encodes state, backoff policy and out-of-quota policy through a local helper class, g7_2, that copies WorkManager's type converters. That duplicate can drift from the library's own encoding. Rows should be encoded exactly as WorkManager encodes them, and the local helper should keep only the content-uri-trigger serialization, which the writer still needs.

Today the insert binds column 2 with g7_2.j, which returns the state's ordinal. Column 11 uses g7_2.a, which maps LINEAR to 1 and anything else to 0. Column 17 uses g7_2.h, which maps DROP_WORK_REQUEST to 1 and anything else to 0. Column 20 goes through g7_2.g, which just returns the network-type int that the constraints already hold. These are hand-written copies of WorkManager's WorkTypeConverters. If the library's mapping differs or changes, rows written here would disagree with what WorkManager reads back. I'll bind through WorkTypeConverters.stateToInt, backoffPolicyToInt and outOfQuotaPolicyToInt instead, so the library owns the encoding. For column 20 I'll bind constraints.a directly, since g7_2.g was an identity function.

After that, j, a, h and g have no callers here, so I'll delete them from g7_2 along with their now-unused imports. I'll also narrow its doc comment to the content-uri-trigger byte form, which stays. Whether anything else in the project still calls the removed methods needs a check before deleting them. The null branches and the column indexes stay as they are. A test should insert a WorkSpec with a non-default state, LINEAR backoff and DROP_WORK_REQUEST, then assert that the stored ints match WorkTypeConverters' output. It should also check that the network type lands unchanged in column 20.